The home screen adapter no longer lines up with the classes it binds. The pending-item row model and the marketing message item now expose their data under different accessor names, so the adapter's binding code refers to methods that are no longer there. The home feed's pending and marketing cards must bind exactly as they do now: same title, date, subtitles, button labels, icon visibility, and the "Info" versus background-card layouts. Only the calls into the models should change, with no visible difference in the UI.

Right now the pending branch of the bind method sets the container height and then calls a preparation step on the row before any getter runs; a comment says this ordering is required. It then reads the avatar URL, title, date, first subtitle, second subtitle, negative and positive button labels, and a flag that controls the positive button icon. The marketing branch reaches everything through getSystemMessage() on the message item. It checks whether the type equals "Info" to choose between the avatar layout and the white-text-over-background card.

The problem is naming, not behaviour. The row type and the message item now use names that describe what the values are, and the adapter still calls the old ones. Several other call sites are being moved to current names at the same time, for example the image loader, GsonProvider.getGson(), the SafetyNet attestation response, StyleableIndices and LanguageUtils. This adapter needs the same treatment so it compiles against the models. On the pending row the mapping is prepare to resolveAction, getAvatarUrl to getIconUrl, getTitle to getGroupDisplayName, getDate to formatDate, getSubTitle to getDisplayText, getSubTitle2 to getMemberSummary, getPositiveButtonText to getActionLabel, and isPositiveIconVisible to hasPaymentAction. On the message item, getSystemMessage becomes getMessage. getNegativeButtonText keeps its name, so I leave that call as it is.

I am renaming call sites and not adding compatibility shims in the models. Shims that keep the old names would leave two ways to read the same value, and the old names like "subTitle2" say nothing about what the value holds. Keeping this a pure rename also keeps the adapter logic untouched, so the review only has to check that each name maps to the right value. Before I finish, I still need to confirm that every new method exists with the same parameters and return type. In particular, getMemberSummary must still take the context, SessionManager.getUid() and SessionManager.getPhoneNum() in that order. formatDate must return text that setText accepts, and getMessage must return the object that has getType, getTitle, getPrimaryText, getSecondaryText and getImageUrl.

The ordering constraint is the subtle part. resolveAction must still run before the other getters, because the comment says those getters depend on the row being prepared. I keep it as the first call after the layout params. The surrounding null handling stays as it is. A null display text hides the first subtitle and clears its text, so a recycled view does not show stale content. A null member summary hides the second subtitle, which is still set as HTML. In the card layout, title and primary text fall back to "", and null or empty secondary text hides the join button. The "Info" path keeps its fixed "אישור" label and an empty date.

I also need to search the rest of the project for any other caller of the old row or message-item names, such as click handlers or other adapters. The compiler will flag them, but I would rather find them deliberately than one error at a time.

A test should bind one pending row and check the following: the title, date and action label come from the renamed accessors; the icon is VISIBLE exactly when hasPaymentAction is true; and a null display text or member summary leaves that view GONE with no leftover text after rebinding. For marketing, one test should bind an "Info" message and check the avatar layout and fixed label. Another should bind a non-Info message and check the white text, the hidden date and avatar, and the background image load from getMessage().getImageUrl().